The update screen has three problems. Pressing Back closes it at once, so the exit-confirmation dialog never gets a chance to matter. The cache-version check can start before both remote checks have answered, because it fires as soon as the last-numbered check reports in. Slow download speeds show a "kb/s" label on values that are probably plain bytes per second. Each of these should behave correctly.

In onBackPressed the activity calls super.onBackPressed() before showExitDialog(). The default behaviour finishes the activity, so the dialog is useless. I drop the super call and let the dialog decide whether to exit. checkAllRemote starts checkRemoteUrl for two keys, "clientremote" and "remote". onTaskDone then calls checkCacheVer only when index == taskCount - 1. That only works if the checks finish in order. Since they probably run asynchronously, the second can finish first and checkCacheVer runs with the first check still pending.

Rather than tracking which index arrived, I keep a completion counter, tasksDone. It is reset to zero in checkAllRemote and incremented in onTaskDone, and checkCacheVer fires when it reaches taskCount. Resetting it in checkAllRemote keeps a repeated check from carrying over old counts. This assumes every check calls onTaskDone exactly once, failures included, which still needs a look. In updateNetSpeed, the last argument to formatSizeWithUnit is probably the unit used below the first threshold. There it should be "b/s", not "kb/s", because bigSize is bytes per interval scaled to per second. The downstream split on a space and Double.parseDouble still work with "b/s". A test should have the second check finish first and confirm checkCacheVer runs once, only after both.